In the UI tests, the creature-sound test wraps each render frame in an assertNull that checks nothing useful: the render callback always returns null. This is noise from the ongoing test-helper cleanup. The test should just render the frames and then assert the resulting volume.

The loop renders four frames on the render thread with screen.render(0.3f). Each frame goes through GameWorldTest.onRenderThread with a callable that returns null, and each result is wrapped in assertNull. That assertion can never fail on its own, so it only hides what the test means, which is the volume check afterwards: volume[0] reaches 0.4 within 1e-6. Alongside this, the other UI tests are moving click and layout code into shared helpers on GameWorldTest, so this is a good moment to tidy this file too.

I'll drop the assertNull wrapper and keep a plain call to onRenderThread for each frame. After that the static import of assertNull is unused, so it goes. Any exception from the render thread presumably still comes back through onRenderThread. That is worth confirming, so a failure while rendering still fails the test. The behaviour being checked stays the same: the 193 message mutes the volume, then four frames later it is 0.4.